The Javadoc on checkTrigger in SkillPanel has lines that run past the project's line-length limit, so they wrap badly in editors and diff views. Reflow that comment to fit the limit, keeping its wording exactly as it is.

The comment above checkTrigger explains that the hit shows on showFrame and shows again on endFrame, where hitPending is cleared. Both checks fire only on ticks divisible by interval. It also gives an example: a frame lasts two ticks, so with interval = 3, a frame held on ticks 10 and 11 gets no matching tick. Each line is long and probably goes past the column limit the rest of the codebase follows. I am only reflowing the text into shorter lines. The words, the example numbers and the meaning stay the same.

The method signature and body stay untouched, so behaviour does not change and there is nothing new to test. The condition that tests hitPending, currentFrame == showFrame and tick % interval == 0L remains as it is. Other files are probably getting the same line-length cleanup, and that still needs a look. The only check here is that the code compiles and the comment renders the same.